The live room screen no longer builds against the reworked socket layer. The incoming message type now exposes its command code and payload under different names, the socket client's lifecycle and chat-sending calls have been renamed, and the outgoing chat entity stores its text in a differently named field. Until the live room base activity is brought in line, the room cannot connect, react to server commands (bans, warnings, kicks, command responses) or send public and private chat. The wanted outcome is the same behaviour as before, working on the updated socket API.

Right now the base live room activity switches on `message.code` and reads `message.body` for the 901 command response, the 1001 warning JSON and the 801 kick payload. It starts the socket with `SocketClient.connect()`, stops it with `socketClient.disconnect()`, and sends chat by filling `ChatMessageEntity.content` and calling `SocketClient.sendPublicChat` or `sendGroupChat`. The socket module has been reshaped: messages now carry `cmd` and `content`, the client uses `start`/`stop`, the send calls are `sendPublicChatMessage` and `sendChatMessage`, and the entity's text field is `chatMsg`. Other consumers are moving the same way. `ChatListFragment` reads `cmd`/`content` in place of `type`/`json`, and the gift and fly-screen controllers now take `SocketMessage` rather than `SocketEvent`. So this is a mechanical rename on my side, not a change in behaviour.

I'm keeping the logic exactly as it is. The null/`isFinishing()` guard stays. The case values 901, 804, 1001 and 801 stay, since only the field holding them is renamed. The `socketClient` null check still gates both send methods, and `disconnectSocket` still nulls the field after stopping. `ChatEvent` still exposes `content`, so only the left-hand side of that assignment changes, and `type`, `extra` and the receiver fields copy over unchanged. One oddity I'm not touching: connect goes through the static `SocketClient.start()` while disconnect calls `stop()` on the `socketClient` instance. That asymmetry was there before and is out of scope.

I still need to check that nothing else in the project reads `code`/`body` on the message or `content` on `ChatMessageEntity`. A test should confirm that a message with `cmd` 801/1001/901 reaches the same handlers with its `content`, and that sending builds an entity whose `chatMsg` equals the event text.